The DL5 HAL listeners call `DisplayInfo` for their connection-state and dispatch-failure logging. That name suggests display data, not daemon logging, so anyone reading the sensor, body, HVAC or general listeners gets the wrong idea of where these messages go. The listeners should log through the cluster's properly named logging class instead. Log content, tags and listener behaviour must stay exactly the same. This is a naming clean-up that makes the code easier to understand.

`HalDl5SensorListener` logs in two places, and both go through `DisplayInfo`. One is the binder connection message in `onCarSensorBinderChanged`, an info line. The other is the three `warnWithError` calls that fire when building the JSON payload for speed, accelerate deepness or brake deepness throws `JSONException`. The general, body and HVAC listeners in the same package do the same thing. The logging facility is being renamed to `DaemonLog` in `talbevo.cluster`, so this file has to switch its import and every call site. If it doesn't, it stops compiling once the old class is gone. I'm not adding a wrapper or keeping an alias. A straight rename across all listeners is simpler and leaves no second name for the same thing.

Nothing else in this file changes. The TAG, the message strings, the order of the three publishes to `eventDispatcher`, and the per-value try/catch all stay the same, so one failed payload still doesn't block the others. I'm assuming `DaemonLog` keeps the same `info(String, String)` and `warnWithError(String, String, Throwable)` signatures. Any other callers of `DisplayInfo` outside this package still need a search. For testing, a build of the package is the main check. A unit test could also force a `JSONException` path and check that a warning goes out under TAG while the remaining events are still published.